In the status button row, the fade applied to compact buttons that have nothing to dismiss goes through an unclear helper, `a.a_2.J`, so nobody reading the code can tell it sets opacity. Make it read clearly as an alpha fade. The visible result must stay the same: those buttons at 0.82 alpha, all others fully opaque.

Right now `alphaFactor` is 0.82 when `compact` is true and `shouldDismiss` is false, and 1.0 otherwise. `shouldDismiss` is true when `canDismiss` or `hasAction` is set. That factor goes into `a.a_2.J` on the base modifier `f1.n_2.a`. The arithmetic is fine. The trouble is the opaque call name, and the comment says "drawn at 0.82" without saying what 0.82 measures. I'll route the call through a named `util.ModifierExtensions.alpha` and reword the comment to say the button is faded to 0.82 alpha and others are opaque.

I'm not inlining graphics-layer code at the call site, because other call sites probably share the same pattern and should use the same helper. The new helper has to delegate to the same underlying modifier so rendering doesn't change, and other users of `a.a_2.J` probably need a look too. A test should check that a compact button with no dismiss or action gets 0.82 alpha, and that non-compact buttons, or ones with `canDismiss` or `hasAction`, get 1.0.